Several dialog fragments import the appcompat AlertDialog under a confusing alias, AlertDialog2. Other files use aliases like m_2 or AlertDialogBuilder in the same way. These aliases hide which class is really meant and make the code harder to read. The dialog code should refer to the real class names directly, with no change in behavior.

CallHistoryDeleteDialogFragment imports androidx.appcompat.app.AlertDialog as AlertDialog2 and types its lateinit alertDialog field with that alias. The alias adds nothing. The "2" suggests a second AlertDialog class that does not exist, so a reader has to check the import to see which one is meant. The same pattern shows up in SpamCallDialogFragment, InfoDialogFragment, ModeChoiceDialogFragment, BaseDialogFragment (where DialogFragment is also aliased as m_2), DeleteContactDialogFragment and VoicemailPlayerView. The last two alias AlertDialog.Builder as AlertDialogBuilder, and VoicemailPlayerView also aliases kotlin.Lazy as LazyValue.

I'll import the real names and use them directly: AlertDialog, AlertDialog.Builder, DialogFragment and Lazy. Type aliases would just move the confusion somewhere else. Before dropping each alias I need to confirm there is no clash. Each file should import only one AlertDialog, and dropping the Lazy alias works only if nothing else named Lazy is imported there. This rename changes no behavior, so a compile check is the main test. I'll also search for any remaining AlertDialog2 references in the files not covered here.